In TaskRunnable, the int field and constructor parameter named `number` give no hint of what the value means. It is passed to the wheel's animation listeners as a position. Give it a name that says so, so the code reads clearly and matches the naming cleanup under way in the other callback classes.

TaskRunnable stores a receiver, a payload, an int, an extra object and a kind. The int is called `number`. When the runnable runs, it passes that int to both MagicBoxAnimationListener and WheelAnimatorListener along with the collector. In that role it is an index, probably the slot or segment the animation targets. `number` says nothing about this, so I'll rename the field and the constructor parameter to `index`. The type, the argument order and the assignment order stay the same, and it remains a public final int.

Because the field is public, every outside reader of `.number` has to be updated too. I still need to search the project for those. Callers of the constructor pass the value by position, so they don't change. The other callback classes are getting the same kind of naming cleanup. No behaviour changes, so no new test is needed beyond checking that the project still compiles and the wheel animation still moves the chip as before.